When several gallery screens are open and one is closed, the shared grid and image resources get released while other screens still use them, so a remaining screen can break. Closing one screen should leave the shared state intact until the last one closes. Also, a non-image stream is left open.

In onDestroy, GallerySupport checks DPVariables.GALLERY_CREATE_DESTROY_COUNT. When it is above 1 it forces the count back to 1 instead of decrementing it. With three open instances, the first destroy sets the count to 1. The second then takes the else branch and clears mGridView and the other shared views, while the third instance is still alive. The comment above that branch describes only the two-instance case, which hides the problem. The fix is to decrement the count so that only the last destroy releases the shared views, and to reword the comment to match. The same collapse-to-one pattern appears in AllappsSupport and DefaultWallSupport, so they get the same decrement. I keep the existing greater-than-1 check as it is. That way a count of 1 still releases everything and ends at 0 through the existing else branch.

Separately, in the image-type check, instream is closed only on the branch that marks the file as an image. When the stream turns out not to be an image, it leaks. I add an else branch that closes it. A test should open three screens on the gallery page, destroy the first two, and check that the remaining one still has a usable grid. Because the counters are static, test setup must reset them to 0 between runs.